The navigation graph setup is hard to read and easy to misuse because its names mislead. Screen destinations are registered through something named like a logger. Each screen's content is wrapped in a class called a touch event listener, though it only holds the screen's content function. The constructor's parameters have generic names (three look-alike click callbacks, `navHost`, `appViewModel`) that hide which callback goes where. I want names that say what each piece is: destination registration, composable content, and the real roles of the callbacks. Navigation behaviour must stay exactly as it is now.

Today the `NavGraphSetup` constructor takes `navHost`, `onClickCallback`, `onClickCallback2`, `appViewModel`, `onClickCallback3` and `context`. It stores them in fields named `navController`, `onAcceptEula`, `onBackPressed`, `viewModel` and `onAcceptClick`. When the graph is built, it creates a welcome lambda, a full-EULA lambda and a setup lambda. Each one goes into a `TouchEventListener` with a fixed key and `true`, and is then registered through `Logger.addComposable` under "welcome", "full_eula" or "setup", each with 254. Nothing here deals with touch events or logging. These calls register composable destinations. Three callbacks share one type, so a caller who swaps the positional arguments gets no compiler error. Generic parameter names make that mistake more likely.

I'd rather rename the wrapper type and the registration helper throughout the project than add comments or an alias. An alias would leave two names for one thing. The parameters should match the fields they fill, so any mismatch at a call site shows up when reading it. The argument order must not change: `onAcceptEula` second, `onBackPressed` third, `onAcceptClick` fifth. The keys and the 254 value must also stay exactly as they are, so behaviour does not move. Welcome and full_eula should still share `onAcceptEula`. Only the setup screen gets `viewModel`, `onAcceptClick` and `context`.

The rename also reaches `ContentWrapper`, whose constructor and doc comment mention the old wrapper type. Every other place that builds that type or calls the old helper needs updating too. If the logger class holds anything unrelated, that part probably stays where it is and still needs a look. A test should check that the graph registers the three routes with the same keys. It should also check that both welcome and full_eula trigger the accept-EULA callback, and that the setup screen receives the view model, accept callback and context.